The playlist-name handler, like other click and action handlers, builds on short, unclear types such as j.s.c.k_2, j.s.b.l_2, j.s.c.j_2 and j.m_2 in place of the standard Kotlin runtime types. That makes the code hard to read and maintain. It should use the standard Kotlin types, with behaviour unchanged.

Right now PlaylistNameHandler extends j.s.c.k_2 and implements j.s.b.l_2. Its invoke casts the argument to String and null-checks it through j.s.c.j_2.d with the name "playlistName". It then asks the detail playlist view model to create a new playlist for the action's song under that name, and returns j.m_2.a. Going by how they are used, these match kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is to import those and swap them in one for one.

I keep the logic and call chain exactly as they are. The same swap is going on in sibling handlers like OpenNowPlayingAction, RecommendItemClickListener and MoreClickHandler, so everything stays consistent. Any caller that still types these handlers as l_2, or calls .a on a listener, also has to move to the Function types and invoke, and I still need to check that. A test should confirm that invoking with a name calls createNewPlaylist with the song and that name and returns Unit.INSTANCE, and that a null argument still throws.